Paging in the data layer is inconsistent. Repositories extend different paging bases whose count and page-loading methods have different names, and one of them takes offset before limit while the others take limit first. The log paging source extends a base that does not say what item type it returns. I want every repository to use one item-typed paging base with the same method names and the same limit-then-offset order, so page-loading code reads the same everywhere. The log state enum should also stop being nested inside Log, so code can use it without going through the log row class.

Right now `LogRepository.LogQuery` extends a `CountingPagingSource` that has no type parameter. It overrides `countEntries()` and `queryEntries(limit, offset)`, and `queryEntries` returns `List<Log?>`. Other repositories use other names for the same two jobs: `getCount`/`loadPage`, `fetchCount`/`fetchPage` on `PagedSource`, and `countItems`/`loadRange`. The sympathy and comments sources take `(offset, limit)` while the others take `(limit, offset)`, which invites swapped arguments. I'm settling on `CountingPagingSource<T>` with `countItems()` and `loadRange(limit, offset)` for all of them. Here that means `LogQuery` becomes `CountingPagingSource<Log>`. I still need to confirm that the base's declared return type accepts the `List<Log?>` this source builds, or else drop the nullable element.

The enum is the part that needs care. `Log.LogState` is nested in `Log`, and `Loggable.logState` is typed against it. I'm moving it to a top-level `LogState` in `ru.dalmenix.search2.dao`. I could leave a nested alias so existing references keep compiling, but that keeps two names for one thing. So I'll update the references instead. Every class that implements `Loggable` has to switch to the new type, and I'll search the project for them.

Persistence depends on ordinals. The write path stores `(log.logState ?: NORMAL).ordinal` for a `Loggable`, and `NORMAL.ordinal` for anything else. The read path maps column 3 back with `values().getOrNull(...)` and falls back to `NORMAL`. Rows already on disk only read back correctly if the moved enum keeps NORMAL first and ERROR second. The doc comment warning about this has to travel with the enum. The row mapping and the write path change only in which name they refer to.

Tests should pin down the following:
- A Loggable with ERROR writes the ERROR ordinal and reads back as ERROR.
- A null `logState`, or a non-Loggable object, is stored as NORMAL.
- An out-of-range stored integer reads back as NORMAL.
- `countItems` still counts by substring, so "Error" also counts "NetworkError" rows.
- `loadRange` with offset 0 starts at the newest row.
- `loadRange` treats its first argument as the limit, because the sympathy source's argument order flips in this change.